In the common web view screen, the method that configures the WebView is named showSavedPageAd, which suggests it shows an ad. Anyone reading onCreate is misled about what runs before the page loads. It should have a name that matches what it does: setting up the WebView.

Right now onCreate binds views with ButterKnife.inject, then calls showSavedPageAd and then loadTypedPage. The body of showSavedPageAd only configures the WebView. It sets the default text encoding, enables JavaScript, and (going by the comment in onCreate) installs the client before loadUrl runs. Nothing in it relates to ads or saved pages. The Chinese inline comment at the call site already says it configures the WebView, and the name contradicts it. The comment above ButterKnife.inject also cites this method by name, so it has to be updated along with the rename.

I'm renaming it to init. That fits the call-site comment and the order in onCreate. I'm not splitting the method or moving logic, because the order still matters: the client has to be set before loadTypedPage loads the first URL. Since the method is private, its callers are all in this class, so I'll search only this class. Behaviour doesn't change, so existing tests only need to still compile and pass.